The purchase actions pass bare numbers such as 10000, 10001, 10003 and 10004 as gpReport codes. Nothing in the code says what each number means, and they are easy to mistype or let drift apart. The report codes should be named and kept in one place so they stay consistent across actions.

In PurchaseAction, when launching the purchase fails, onFailure logs the status, calls gpReport with the literal 10004, and then hands billing's own statusCode and errorMsg to the caller. SubsPurchaseAction reports the same 10004. InitAction and SubsInitAction report 10000, QueryAction reports 10001, and GetOrderIdAction reports 10003. Nothing ties these numbers together. I plan to define named constants on BasePurchasePresenter, since that is the presenter behind gpReport and so the natural owner of the report codes. I'll replace each literal with its name; here that is PURCHASE_FAIL, which must equal 10004.

The reported values must not change, because the server side probably keys on them. Caller-facing codes stay as they are, including SubsInitAction's onFailure(10003). That one is a callback code, not a report code, even though it shares its value with GET_ORDERID_FAIL. While I'm in these files I'll tidy some names: the subs callback parameters, QueryAction's reportMsg, and the redundant cast in handleQuerySuccess. A test should confirm that each failure path still calls gpReport with the same number as before.